The camera-usage-info binding class in the masked phone SSP feature's databinding package relies on nonstandard helpers for the lookup utility, the binding interface and the resource class (views.ViewUtils, v3.ViewBinding, AppResources). It should use the standard AndroidX view-binding interface and child-lookup helper, plus the module's ordinary generated R class for layout and view IDs. That way it matches the other modules, which carry the same camera-usage-info binding. Behaviour should stay the same: inflating into a caller-given parent, binding that parent as root, and reporting the first missing child view.

Right now ViewAaSdkCameraUsageInfoBinding implements v3.ViewBinding. Its merge-style inflate calls inflater.inflate with AppResources.layout.view_aa_sdk_camera_usage_info and the caller's parent, then returns bind(parent). So the parent becomes the root, and inflating twice into one parent adds the layout's views twice. bind looks up ivAaSdkCuivImage, tvAaSdkCuivDescription and tvAaSdkCuivTitle in that order through views.ViewUtils.findChildViewById, using IDs from AppResources.ViewId. When a lookup returns null, it assigns that ID to id and breaks out of the missingId block. None of that logic is wrong. The problem is that it depends on helper types that are unclear and nonstandard, where androidx.viewbinding and the module's R class are expected.

The fix is mostly swapping names. I'll import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, call ViewBindings.findChildViewById, and replace AppResources with com.telvirel.feature.masked.phone.ssp.R. Layout references then become R.layout and view IDs become R.id. The sibling bindings in the passphrase, card detail, exception and generator modules get the same treatment: b_2.b0 and ViewFinder.findChildView both become ViewBindings.findChildViewById. Those siblings assign id before each lookup, while this file assigns it only in the null branch. I could rewrite this file to match their shape, but both shapes report the same first missing ID. I'll keep the existing structure so the change stays a pure rename and the control flow is left alone.

The things to keep exact are the lookup order and the reported ID, since the first absent child in order image, description, title is the one named. The casts to ImageView and TextView also stay as they are. I need to check that the module's R really defines view_aa_sdk_camera_usage_info and all three IDs under R.id and R.layout, and that the view-binding library is on this module's classpath. Once nothing references AppResources, views.ViewUtils or v3.ViewBinding, whether they can be removed still needs a look. Any callers that treat this binding as a v3.ViewBinding will probably need updating too.

A test should inflate into a fresh FrameLayout and assert three things. getRoot returns that parent. Each of the three fields is non-null. With a layout missing, say, the description, bind should fail and name tvAaSdkCuivDescription rather than the title, which confirms the order is preserved.